The hand-maintained injection components (engagement history, my money, checkout, cart navigation and others) depend on helper types from packages with unclear short names, `cj` and `tl`. They call single-letter methods such as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`. Nobody can tell what these do without opening the helpers, and the code does not line up with the standard Dagger and javax.inject runtime the rest of the DI setup is modelled on. The components should use the standard runtime types and method names directly. Injection behaviour must not change: scoping, null checks and wiring stay as they are.

Today `EngagementHistoryComponent` imports `DoubleCheck` and `Preconditions` from `cj` and `Provider` from `tl`. It uses them in three ways. The builder setters pass their arguments through `Preconditions.b`. The `initialize` method wraps the account, model and presenter factories in `DoubleCheck.b` so each is created once per component. The injection method and the two nested provider classes pass whatever `AppComponent` returns through `Preconditions.d`. The comments in these files describe the roles well enough: `b` rejects a null argument at the setter, `d` null-checks a value fetched from the parent component, and `DoubleCheck.b` produces a caching provider. The names themselves say none of that. Why these packages have such names is unclear. What matters is that readers and tooling cannot map them onto the well-known DI runtime.

The fix is to point every component at `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use their real method names. `Preconditions.b` becomes `checkNotNull`, `Preconditions.d` becomes `checkNotNullFromComponent`, and `DoubleCheck.b` becomes `DoubleCheck.provider`. I could instead rename the methods inside `cj` and keep the local copies. That would keep a parallel, divergent runtime for no benefit, and it would still leave `tl.Provider` as a separate interface from the one the standard factories expect. Switching to the real types removes the indirection.

The main thing to get right is that each single-letter call maps to the matching standard method. The two null checks are not interchangeable. `checkNotNull` is for builder arguments. `checkNotNullFromComponent` is for values returned by `AppComponent` getters, and its failure message blames the component, not the caller. Mixing them up would still compile but would give misleading errors. The nested provider classes implement `Provider`, so they must implement the javax.inject interface. The factories they are handed to, such as `EngagementFactory.create` and `BankIdFactory.create`, probably need to accept that same type. I need to check their signatures, and I also need to check that `EngagementAccountFactory` and the others return a type `DoubleCheck.provider` accepts.

This is a multi-file change. MyMoneyComponent, CheckoutComponent and CartNavigationComponent get the same import and call updates. Their comments that mention `Preconditions.b`, `Preconditions.d` or `DoubleCheck.b` should be reworded to use the new names so they stay accurate. Other components and generated factories may still import `cj` or `tl`. I'll search the project for remaining references, and also confirm the Dagger runtime is on the module's classpath. Whether the `cj` and `tl` packages can then go away still needs a look.

A test should check that behaviour is unchanged. Injecting two fragments from one built component must give the same presenter instance, because `DoubleCheck.provider` caches. Two separately built components must give different presenters. A builder setter given null must throw right away. An `AppComponent` whose getter, for example `getBankIdRepository`, returns null must make injection fail with the component-oriented null error. Compiling all the components is the first check.